A contact's head picture never shows if its image was missing the first time it was loaded. The default head stays on screen even after the host later reports where the picture is kept. A missing image should leave the default head only until a later notice brings the real picture.

When the image at headPath is missing or empty, ContactHeadLoadRunnable decodes nothing and simply returns. Whatever the bitmap cache holds under this.key stays there. That is probably a placeholder put in by DingdongBitmapManager when the load began, so later requests for the same key look already handled and no new load starts. This matters more now because the head manager may not know the host's file yet. It asks the host and calls dispatchWithArg once an answer with a path comes, and that dispatch should trigger a fresh load. I still need to check exactly how the manager keys and places its placeholder.

The fix is small: when there is no bitmap, remove this.key from DingdongBitmapManager.getBitmapCache(this.manager). The view keeps the default head, and the next notice loads the image again. I prefer this to caching a "missing" marker, because a marker would block the very retry I want. The class comment should describe this behaviour. A test should check that a sender whose picture the host has shows exactly that picture, and that a sender with no host picture gets the default image from ImageUtil.a().